The server sends networkId as a number and the banner metadata flag favourite as a true/false value, but the Banner model declares both as strings. Nearby models have the same problem, such as Master's purchased and showPaymentButton and NetworkInfo's networkId. Banner also can only travel between screens as a Serializable. It should be passable in an Intent or Bundle as a Parcelable, and after the trip it should come back with the same field values and the same JSON key names the app reads from the server. Callers need to keep compiling against the corrected types.

Banner is a Gson model that implements only Serializable. Its networkId is a String, and so is Metadata.favourite, even though the server sends an integer and a boolean. So the getters hand callers strings they have to parse, and anyone comparing against the real types gets it wrong. I am changing networkId to Integer and favourite to Boolean, including the getters and setters. Every caller of getNetworkId or getFavourite that expects a String has to be updated. Probably the NavigationHelper.openPartnerApp callers that pass networkId need an overload that accepts Integer; the partner is already resolved to its package, so that overload can simply drop the id.

For Parcelable I am not writing field-by-field readX/writeX code. Banner carries nested objects like Metadata and params, and a hand-written parcel would duplicate the whole field list and drift from it over time. Instead, writeToParcel writes new Gson().toJson(this) as a single string, and CREATOR rebuilds the object with fromJson. That reuses the exact @SerializedName keys the object was parsed with, so nested types don't have to become Parcelable themselves. It costs a little speed, but these models are small. I am applying the same pattern to ContentPage, Master and Duration, and the intent extra for key_content_page needs a cast to Parcelable, because the object now fits both putExtra overloads.

Edge cases: null networkId or favourite must round-trip as null. Gson omits nulls by default, so they come back null. Integer and Boolean must not come back as Double or String. A test should parcel a Banner with networkId, metadata.favourite and params set, unparcel it, and check that the values match. It should also parse server JSON with a numeric networkId and a boolean favourite and confirm the types.